The drawing code has small readability problems: a font is created with a bare numeric style, arrow geometry uses casts that add nothing, and a label text gets a pointless empty-string concatenation. Tidy these so the code states its intent clearly, with no visible change.

When the view constants are set up, transitionProbFont is built with style 0, which a reader has to recognise as Font.PLAIN. Naming the constant says the same thing plainly and keeps both the small and large variants at sizes 35 and 48. In the arrow routine, deltaX and deltaY cast each coordinate to double before subtracting. The coordinates are probably int pixel positions, so subtracting first and widening the result gives the same value unless the difference overflows an int, which screen coordinates won't do. Dropping the casts leaves theta from Math.atan2 unchanged.

In the state panel, sRange is already a String, so appending "" only adds noise. I'm not adding explicit casts or a helper, since assignment to double already widens. Nothing else needs to change. A test, if any, should only confirm that rendering and label text stay exactly as before.